The app never fetches the estate's lookup items. These include the reasons for declining or cancelling a PIN, the support ticket types, and the purposes of visit that show up as booking channels. They only appear if something else has put them in the local store beforehand. A freshly registered phone therefore shows empty pickers: no reasons for cancelling, no ticket types, and none of the estate's own booking channels. The app should load the estate's lookup items whenever it has the estate's configuration, both straight after registration and on each later start, so these screens reflect what the estate has set up.

MainActivity does two relevant things today. When registration succeeds, it shows the tabs. On later starts it fetches the client config, parses it into AppData, and passes it to the listener. In neither case does it ask the server for lookup items. The cancel-reason list, the support ticket types and the purpose-of-visit channels all read from LookupItemRepository over Realm, so they stay empty. The tests hid this by seeding LookupItemContract rows by hand.

The SDK already provides LookupItemRepository.LoadLookUpItems, which takes an IAsyncActivity, a Realm, a tag and a flag. I'll make MainActivity implement IAsyncActivity and add a small loadLookupItems helper that opens a default Realm in a try-with-resources block and calls the loader with false. I'll call it in two places: just before showTabs on a RESULT_OK from the registration activity, and right after AppData parses a fresh client config. A separate fetch path of our own would mean duplicating the SDK's sync logic. Hooking into the config path ties the load to the moment the estate's settings are known, which matches "where its configuration has them".

I still need to check what IAsyncActivity requires MainActivity to implement. I also need to confirm that the load is asynchronous, so closing the Realm straight after the call is safe. I'm passing false for the flag, which I take to mean the load picks up items edited since the last one, but that meaning needs confirming. After registration the config path may run as well, which could load the items twice. That should be harmless, but it's worth a glance.

On the test side, the stub server needs LookupRoutes. RegisteredPhone needs a constructor that accepts an existing server, so that routes registered on it are reused. The tests should stop seeding Realm themselves. Instead they should wait for the repository to fill: two declined-reason codes, three support types, and an estate purpose of visit that books with its code.